The update check on the Mine screen misfires whenever the installed app is newer than the version the server reports. If the server marks a release as forced, any textual difference between the two versions brings up the update dialog, even when the installed build is ahead. The normal path also prompts wrongly. For example, 2.0.0 against 1.5.3, or 1.3.0 against 1.2.5, is treated as outdated. Users should only be asked to update when the server's version is actually higher.

Two smaller problems need fixing too. A failed account cancellation gives no feedback, so the user should see a message. The code countdown timers should stop once the view model goes away.

In `MineViewModel`, the version check splits `versionStr` and `response.appVersion` on dots. When `forceReplace == "true"` it shows the dialog whenever the two strings differ, whichever side is higher. Otherwise it runs a nested comparison. If major is greater or equal, it checks that minor is greater or equal, then checks the patch, then possibly a fourth segment. The comment says failing the minor check forces the update. The nesting is the real bug. A higher major with a lower minor, such as 2.0.0 against 1.5.3, fails the minor check. A higher minor with a lower patch, such as 1.3.0 against 1.2.5, reaches the patch check and prompts. The fourth segment is also compared even when the patch segments differ.

For the forced path, I compute whether the installed version is newer. I zip the two segment lists, take each difference using `toIntOrNull` with 0 as the fallback, and look at the first non-zero difference. The forced dialog then also requires that the installed side is not newer. A non-numeric segment here counts as 0 instead of throwing. Because zip stops at the shorter list, "1.2" against "1.2.1" still counts as not newer and is forced. That is the right result.

I'd rather not rewrite the normal path, because the type-0 toast behaviour is tied to its branches. So I keep the structure and add guards. The minor check passes outright when the installed major is strictly greater. The patch comparison only applies when major and minor are equal, which I precompute as `sameMinor`. The fourth segment is only compared when `sameMinor` holds and the patches are equal. `sameMinor` uses `toInt()` like the surrounding code, so non-numeric segments still throw on this path, as they already do.

Separately, the cancellation request's error callback is empty, so I route it to `toastUtil(it)` like the other calls in the file. I also override `onCleared` to call `removeCallbacksAndMessages(null)` on `handlerTimer` and `handlerTimer_1`, so pending countdown ticks don't run after the view model is gone.

Tests should cover these cases:
- A forced response with a lower server version shows no dialog.
- 2.0.0 against 1.5.3 and 1.3.0 against 1.2.5 show no prompt.
- 1.2.3 against 1.2.5 still prompts with the server's force flag.
- 1.1.9 against 1.2.0 still goes down the forced branch.
- The fourth segment only matters when the first three segments match.